When the class calendar begins a few days before today, the main page opens on the first day of the list rather than on today's page, and the "back to today" control shows up. The page should open on today regardless of the calendar's start date.

In the loop that builds the week models, the code reads `CalendarController.getInstance().selectedIndex`. It formats each bean's date as "yyyy/MM/dd" and takes the first entry whose formatted string contains "/". Every formatted date contains a slash, so entry 0 always wins. The index only sticks while it is still -1, so later entries never replace it. That is fine only when the list happens to start on today. Once the calendar starts earlier, the pager lands on the first past day.

The cleanest fix keeps the same first-match, set-once structure and makes the condition real. I will compare `formatDay` with today's date formatted in the same pattern, using `DateUtils.formatNow("yyyy/MM/dd")`, so formats cannot drift. One edge case remains: if today is absent from the list, the index stays -1. Whoever reads it downstream still needs a look to confirm it copes with that. A test should start the calendar two days back, check that `vp_main_data` opens on item 2, and check that the back-to-today view is invisible.